The password visibility button on the change-password screen reads and flips its masked state through a separate helper object. That is an extra layer for a simple boolean toggle. The button should act on its own state directly, with the same behavior and icons, so it is simpler to read and maintain.

Right now ChangePasswordVisibilityButton holds a MutableState<Boolean> called valueMasked. It does not touch that state itself. The click handler calls ChangePasswordScreenContentHelpers.isValueMasked, negates the result, and passes it back through setValueMasked. The icon choice also goes through isValueMasked. RemoveRedEye shows while the value is masked and HideSource shows while it is visible. Those helpers only wrap reading and writing .value, so the indirection adds nothing. It also ties the button to a helper object that the screen file is being reorganized around.

I'll flip valueMasked.value in place with a plain negation and read valueMasked.value for the icon branch. The behavior stays the same, because the same state object is read and written. Before I delete the helper methods I still need to check whether anything else calls them.

A test should pin down two things. Tapping the button toggles the state in both directions. The eye icon shows while the state is true and the hide icon shows while it is false. The content description stays null, as before.